AccompanyViewmodel no longer fits how the chat repository exposes the companion list and the wallet, or how the shared flow helper hands results to callers. The accompany screen should still load the companion list into its LiveData and the wallet into its observable field. A payload of the wrong type should still go to the shared error handling instead of crashing.

Right now getData reads chatRepository.avatarCompanionList and chatRepository.wallet as properties. It unwraps each with mapBaseResp and collects it through subscribeResp, whose lambda gets the payload as its receiver. So the body casts `this` to AccomPanyListEntry or WalletEntry, then publishes it to accompanyLiveData or wallet. The repository is now reached through getter calls, getAvatarCompanionList() and getWallet(). The collection helper I want here, subscribe from the common flow extensions, passes the payload as the lambda's parameter instead of its receiver. I keep the import pointed at that common package and not at the similarly named helpers in the msg package, which wrap results in their own Response type.

The risky part is the receiver. Once the lambda no longer has one, `this` means the view model itself. A leftover `this as AccomPanyListEntry` would still compile, always throw, and be passed by the catch to the shared handler without publishing anything. So every cast and every use has to move to `it`, and the smart cast after `it as …` then carries into the assignment. The try/catch stays as it is, so a ClassCastException still goes through ExceptionHandle.handleException(e).commonHandleException(). Both requests are still started without waiting on each other. I should probably check other callers of the old repository properties too. A test should check that a list payload reaches accompanyLiveData and a wallet payload reaches wallet, and that a payload of the wrong type reaches the handler without crashing or publishing anything.